The shared request-running helper now names its options `showProgress`, `autoBackScreen` and `coroutineScope`, but the base fragment view model still hands it `isSuccessFinish`, `showProgress` and `viewModelScope` by position. Every fragment request goes through these wrappers, so a mismatch either breaks the build or quietly mixes up whether a spinner is shown with whether the screen closes after success. Fragment requests should keep the behaviour their callers ask for.

Each wrapper in `BaseFragmentViewModel` forwards to `dataRequestProcess.runProcess` or `runJob`, including the variant with `processSecond` and `processMerge`. It passes the two callbacks, then `isSuccessFinish`, `showProgress` and `viewModelScope` purely by position. The helper probably now has different parameter names and possibly a different order. The new call in `MainViewModel` lists `autoBackScreen` first, then `showProgress` and `coroutineScope`, and calls the callbacks `processStart` and `processSuccess`. Because `isSuccessFinish` and `showProgress` are both Booleans, a change in their order would still compile while sending each flag to the wrong option. That kind of silent swap is the real danger here, not a compile error.

I could reorder the positional arguments to match the helper as it is today, but that stays fragile: the next change to the signature could swap them again without warning. Instead I leave the two leading lambdas positional, since their types differ, and name the trailing three: `showProgress = showProgress`, `autoBackScreen = isSuccessFinish`, `coroutineScope = viewModelScope`. I apply this to all five call sites, including `runJob` and the merge variant. Whether the helper still gives any of these parameters default values needs a look. A test should pin down that `showProgress = false` with `isSuccessFinish = true` shows no progress but does navigate back after success, and the reverse case as well.